The "choice" feed fragment no longer lines up with the current APIs of the pieces it drives: the auto-playing list view, the draw view model, the load-more adapter helper, the event bus and the more-options bottom sheet. It still calls old entry points, some of them with unclear names like `g()` and `q()`. It should read and compile like its sibling fragments, such as the clip feed and favourites screens, using those components' present names. Refresh, paging, error handling, playback pausing and list sync over the event bus must behave exactly as they do today.

Right now this fragment talks to its collaborators through calls that no longer match them. It gives the RecyclerView `concatAdapter?.g()` and sets the trailing load state with `concatAdapter?.q(...)`, and only the comments at those call sites say what those names mean. It flips playback with `alpv.setOnBackground(...)` and registers the change callback with `alpv.setChange { }`. It reads `alpv.dataList`, subscribes with `EventBus.observe`, and reads `drawViewModel.loadState`, `errorMessage` and `combinedData` as properties. It treats `isFirstPage()` and `hasMoreData()` as methods and `dataItems` as the payload. Of these, the clip feed fragment already uses only `EventBus.subscribe`; it still calls `setOnBackground`, `setChange`, `getDataList()` and `q()`, and the favourites screen still calls `q()`, so this file is not the only one out of step.

The cause is that these components now expose properties and accessors with different names. The list view has `onBackground` and `change` as assignable properties. The adapter helper, probably a `QuickAdapterHelper` like the one in the favourites screen, exposes `adapter` and `trailingLoadState`. The view model hands out its LiveData through `getLoadState()`, `getErrorMessage()` and `getCombinedData()`. The combined result carries `isFirstPage`, `hasMoreData` and `dataList` as properties. The bottom sheet is created with `newInstance`, and the refresh parameter is now named `otherReload`. I plan to rename every call site so it maps one-to-one onto the current API. I will not add local shims or extension functions that keep the old names alive, because those would hide the mismatch and keep this file different from its siblings.

A few places need more than a rename. For the list sync, I will publish `getDataListSnapshot()` rather than the live list. The name suggests a copy, so later changes to the view's list probably won't leak into what the view model publishes, but I still need to look at how it is built. The guard that skips `LoadStateResult.FROM_DRAW` stays as it is, so our own post from the change callback does not loop back through the bus. For refresh, I need to confirm that `otherReload = true` means the same thing `isRefresh = true` did, a full first-page reload. A wrong named argument fails to compile, but a parameter whose meaning has shifted would not.

The observers keep their existing lifecycle owner and their null-safe `binding?` access, since they can still fire after `onDestroyView`. On a first page the fragment ends the refresh and calls `setData(..., 1)`. Later pages append only when `dataList` is non-null. Trailing state is `NotLoading(false)` when more data exists and `NotLoading(true)` at the end, and an error resets it to `NotLoading(false)` so the footer can try again.

I also need to check the other callers of these renamed members, beyond the clip and favourites fragments. The favourites view model's own `CombinedData` has different field names. It is a separate class from the draw view model's result, so I should not mix the two up while renaming.

A test should check the following. Pull-to-refresh asks for a reload. A first-page result finishes the refresh and replaces the list. A later page appends. `hasMoreData` false sets the end-of-list trailing state. An error makes loading possible again. `onPause` and `pausePlayback` set `onBackground` to true, and `resumePlayback` sets it to false. A `LoadStateResult` from the draw source is not republished, while a successful one from anywhere else publishes the snapshot.